Our suspend lambda classes implement a two-argument function type called Function2, but the name clashes with Kotlin's Function2. Which one a class really implements depends on its imports. All these lambdas should implement one unambiguous, project-owned two-argument interface.

Each of these coroutine bodies extends SuspendLambdaBase with arity 2 and declares a two-argument invoke. Some Java files, such as AppListLoader, mark that invoke with a comment pointing at com.android.launcher3.Function2. Several others import kotlin.jvm.functions.Function2 outright. The Kotlin classes write Function2<Any?, Any?, Any?>. So the same simple name probably resolves to the project's type in one file and to Kotlin's in another. Code that dispatches on the interface could then miss some lambdas.

Renaming the project interface to TwoArgFunction removes the clash without touching Kotlin's type. The invoke bodies stay as they are: AppListLoader's still casts the arguments as (scope, continuation) and calls create in reverse order before invokeSuspend. The old Function2 imports become dead and can be cleaned up. Every implementer elsewhere still needs a look before the old name goes. A test should check that each lambda is a TwoArgFunction and that invoke still runs its body.